The device mode popup no longer compiles against the current tag-select view and grid spacing decoration signatures. It should build again and still show the mode options as a two-column grid with 7dp spacing, the top edge on and a 7dp bottom edge.

In DeviceModePop, viewSingleTag.renderView is called with the options passed as `data`, built by createSelectBeans(currentMode). The GridSpacingItemDecoration is built with named arguments `includeEdge` and `topEdge`. Those names probably no longer match what renderView and the decoration's constructor declare. The renderView list parameter is probably `sourceList` now. For the decoration, either the named parameters are spelled differently or named arguments can't be used with it at all. Nearby callers such as IntelligentizePop and ControlTempActivity need similar signature fixes, so this looks like one pass aligning callers with the current APIs.

I will pass the list as `sourceList`. For the decoration, I will give the same values positionally in the order the constructor declares: span 2, spacing 7.dp2px(), includeEdge false, topEdge true, bottom 7.dp2px(). Passing them positionally avoids depending on parameter names. The risk is order: if the constructor's order differs, the booleans could swap without any compile error. I still need to check that order against the constructor itself.

The layout config and the onSelect callback stay as they are, and onSelect still forwards the index and popupView to onItemSelect. A check should confirm that the file compiles and that the grid shows the top edge, with the 7dp bottom edge.